The code that builds ChangesRequest refers to the provider type through an unclear single-letter name, dagger.internal.b. Other parts of the project use the same kind of opaque names. That makes the injection wiring hard to read and hard to check. Callers should be able to see plainly that they hand over and receive a dagger Provider.

Today ChangesRequest takes mmApiClientProvider as a dagger.internal.b<*>?. Later it casts userUid to that same type and calls get() to obtain the MmApiClient. Its other provider dependencies arrive as plain Provider<*>. Only this slot names its type with an opaque letter, so a reader can't tell it is just a provider. I will refer to that type as dagger.internal.Provider, both in the parameter and in the cast. I won't fold it into the plain Provider<*> used by its neighbours, because the value handed in may still be a dagger-internal provider rather than a javax one. The rename keeps the cast's meaning and only makes it readable.

The rename has to land everywhere at once. The other classes that implement or hold dagger.internal.b or dagger.internal.f, and ServiceFactory's dagger.internal.d, need their names changed in the same sweep, or the casts here will not compile against their callers. A build that compiles, plus a check that the MmApiClient is still resolved through get(), covers this.